The YouTube player test for the preparation video builds the player's launch intent by hand, with a made-up recipe title and a hard-coded video id. Because of that it never checks that a recipe's detail screen actually shows its play button and opens the player with the right video. A broken hand-off could slip through unnoticed. The test should start from a real recipe's detail screen and follow the user's tap into the player. The player should then show that recipe's own title and video.

Today playsThePreparationVideo puts "Paneer Butter Masala", "dQw4w9WgXcQ" and bk_auto_play into a Bundle and launches YoutubePlayerActivity directly. It then asserts the action bar title, the presence of youtube_player_view, and that finishing sets is_recipe_pip_playing to false in the result. None of this touches RecipeDetailActivity, so the extras it really passes are never checked. If the detail screen stopped sending bk_image_name, or hid btnPlayMain, this test would still pass.

I'll load real content first through AppHost.extractLanguage(app, "english") and assert that it succeeded. Then I'll open RecipeDetailActivity through an ActivityController with recipe_id_list holding 108 and selectedRecipePos 0. After settling, I assert that binding.btnPlayMain is VISIBLE, click it, settle again, and take the next started activity from the shadow application. That intent must target YoutubePlayerActivity and carry bk_image_name "dQw4w9WgXcQ". Building the player from this intent, instead of a hand-made one, is the point: the test now exercises the real hand-off. Recipe 108 is probably Gajar Ka Halwa in the English data, so the expected title changes to that. I still need to confirm against the extracted content.

The checks on the player stay as they are: not finishing, youtube_player_view present, and the pip flag false after finish(). The detail activity is still alive in the controller, so I'll pause, stop and destroy it at the end to avoid leaking it into later tests. The test should pin down three things: the play button is visible, the player is the component that gets launched, and the video id and title come from the recipe's data rather than being typed into the test. No production code needs to change for this.